In the sales list view model, several names are left over from copied code and describe the wrong thing. The invoice fetch takes its sale identifier under a purchase-style name. The insert and delete background tasks for sales-list rows still call their DAO and varargs "categories". This misleads anyone reading or changing the offline sales code. Rename these parameters and fields so they say what they hold: a sale id and sales-list entries. Behaviour, call signatures and stored data must not change.

Today getInvoiceData takes a parameter called adapPurchaseid. It passes that value to apiService.getSaleInvView, and on a successful response with non-null data it stamps the same value onto the InvoiceData through setSaleID before inserting it for offline use. The comment there says the id is what matches the stored row to its sale, so the value is a sale id. The purchase-flavoured name suggests otherwise. The async tasks have the same problem. The insert task's doInBackground receives SalselistModel objects as addCategories, and deletSalesAyncTask keeps an AddSalesListDao in a field called deletCategoryDao with varargs deletCategories. These are probably left over from a category screen this code was modelled on.

I'm only renaming identifiers: adapPurchaseid becomes saleId, and the category names become deletSalesListDao, addSalesLists and deletSalesLists. In Java, parameter names are not part of a method signature, so callers of getInvoiceData and of the deletSalesAyncTask constructor need no edits. Renaming the public classes themselves (deletSalesAyncTask, SalselistModel) or fixing "Aync" would touch other call sites, so I leave those alone. The doc comment on getInvoiceData already talks about "one invoice" and needs no change. I have to make sure every use inside each method body gets renamed, especially the setSaleID call, so no stale reference breaks compilation.

Nothing about behaviour changes. The invoice is still fetched with the same three arguments in the same order, and the sale id is still set before the insert. Existing tests, if any, should pass unchanged. The useful thing to pin down is that a fetched invoice is stored with the sale id it was requested with. A compile and a quick run of the sales list's offline paths should be enough.